The World Cup video item type in the sports module has a generic name that says nothing about its feature. Next to other video item types elsewhere in the news app, this makes imports ambiguous and lets the wrong class be picked up by mistake. The type should get a name clearly scoped to World Cup. Behaviour must stay the same: list building, row binding, click handling and click tracking.

The data model builds the video group list like this. The item at index 0 becomes a type-2 focus row. From cursor 1, pairs of items go into a `VideoItemInfo.TwoColumnVideoInfo` as a type-3 row, with the cursor advancing twice per pass. The views check `instanceof` against this same type: `VideoFocusItemView` wants the plain item and `VideoTwoColumnItemView` wants the nested pair. `VideoItemBaseView.bindClickListener`, the `VideoClickListener.onVideoClick` callback and `BossTracker.trackVideoClick` all take it too. The problem is the name, not the logic. Java has no import aliases, so writing the fully qualified name at every use would be noisy and easy to miss in one place. Renaming the class, nested `TwoColumnVideoInfo` included, fixes the ambiguity at its source.

Every reference has to move together: imports, field and parameter types, casts, `instanceof` checks and `new` expressions. If one `instanceof` still points at the old type, that would fail to compile instead of the row silently keeping its previous content. Implementers of `onVideoClick` must change their signatures. Any JSON parsing, or other code that names the class by string, still needs a look. A test should confirm that the list keeps its shape for odd and even item counts: one focus row, then the pair rows. The two views should still bind when given the renamed types, and a click should still reach the listener and the tracker.